In the visitor in/out sync response handling, the local variables read from each returned record are misleadingly named: they take "VisitorDetailInOutId" and "VisitorInOutRndId" but are called VisitorDetailId and VisitorDetailRndId. This makes the sync code confusing to read. The names should match the fields they hold, with behaviour unchanged.

In the loop over vdetails, each JSONObject yields an int from the "VisitorDetailInOutId" key and a string from "VisitorInOutRndId". These are stored in VisitorDetailId and VisitorDetailRndId, and the random id is passed to dbHelper.Update_VisitorInOut together with today's date and Config.Sync_Status_success. The names suggest visitor detail records, but the values are in/out records. That invites confusion with the visitor-detail sync path, and could lead someone to pass the wrong id to the wrong update method.

I am renaming the locals to VisitorDetailInOutId and VisitorInOutRndId so each matches its JSON key, and I am updating the one argument that uses the random id. The JSON keys, the update call and the date format all stay the same. Behaviour should not change. The int id is still unused, and I am leaving it as it is rather than widening the scope of this change. Both variables are scoped to the loop body, so there is nothing else to update and no shadowing risk within that block. A test would only need to confirm that the in/out rows are still marked as synced by their random id.